The helper that every screen uses to set up its header banner is called `c_2`, and its build method is `d`, so callers like the exhibitor hub fragment cannot be read. Rename the class and its entry method to descriptive names across all Java and Kotlin call sites, with behaviour unchanged.

Right now each screen's `setupViews` constructs `c_2` with the app info, a database helper, the image loader helper and an analytics tracker, then calls `d` with a section label such as "Expo", "People", "Presentations", "Home", "Search", "Event" or "Default". The result is assigned to `imageLoader` or `imageViewBinder`. The names say nothing about this, and they also collide with a different `c_2` that some activities use for `createActionBarType`, so a reader cannot tell the two apart. I'm renaming the class to `HeaderBannerBuilder` and `d` to `build`. This is a pure rename: argument order, the nulls passed in `ContainerTileWallActivity`, and the labels all stay the same.

The action-bar `c_2` and the `c` field on the menu are a separate cleanup, and I'm leaving them alone here. A rename has to reach every caller in the same change, including fully-qualified uses and the Kotlin activities, or the build breaks. After that, I'll search the project for any remaining `c_2(` constructor calls or `.d(` calls on this class. There is no new behaviour to test. A successful compile plus the existing screens still showing the same banners per section is enough.